The topic question list screen still uses the old manager registry, the old study-plan manager calls and the list widget from the old lib package, while the other Q&A activities have moved to the shared app runtime and the base list widget. It needs to follow them so it keeps building and receiving data. It also has a bug: pull-to-refresh fetches the page after the last one loaded instead of starting again from page 1.

Today the activity registers `dataListener` on `managerCenter` in onCreate and unregisters it in onDestroy. It casts manager 3 to `StudyPlanManager` and calls `loadTopicQuestions` with the page and topic, and it imports `XListView` from the lib sticky-header package. The sibling activities (reply, invite list, study plan) now use `appRuntime.addObserver`/`removeObserver`, cast manager 3 to `DataNotifier`, and take `XListView` from `com.jalvidor.base.thirdpart.list`. This screen has to match them. That means using the same observer calls, the same manager index, and `requestTopicByTag(page, topicContent)` in place of the old topic request. Registering in onCreate and removing in onDestroy stays paired as before.

The refresh bug is simple. `loadData` always asks for `pageIndex + 1`, and `onRefresh` only calls `loadData`. Once any page has loaded, a refresh asks for a later page rather than page 1. I reset `pageIndex` to 0 in `onRefresh` rather than inside `loadData`, because load-more also goes through `loadData` and must keep advancing. I still need to check that the data callback replaces the list when page 1 comes back, rather than appending, and how a refresh that fires during an in-flight load-more behaves. The later response probably wins on `pageIndex`.

A test should load two pages, trigger `onRefresh`, and check that the next request asks for page 1 with the same topic. It should also check that load-more after that asks for page 2. Another check is that the listener is added on create and removed on destroy.